Two problems in the main screen. When the barcode scanner returns a result whose format extra is missing or not a recognised barcode format, the app crashes instead of ignoring the unusable scan. Separately, the end-of-life version notice can stack up, with several copies of the same dialog shown when the screen is recreated while one is already on screen. Scans with unknown formats should be treated as unusable, and only one end-of-life notice should ever be visible.

In `onActivityResult`, the Scanner branch reads `SCAN_RESULT_FORMAT` with an empty-string fallback and passes it straight to `BarcodeFormat.valueOf`. `valueOf` throws `IllegalArgumentException` for any name that is not an enum constant, and the empty string is never one. So the fallback meant to keep a missing extra harmless is exactly what crashes the activity. I resolve the format by matching the string against `BarcodeFormat.values()` by name and take the first match, or null. I only build `DkBarcodeData` when a format matches. The validity check then requires a non-null object before reading `isValid` and `partId`. This is better than wrapping `valueOf` in try/catch because it states the intent directly, and an unknown format falls through the same path as an invalid scan.

In the status handling, the EndOfLife case creates a new `VersionNoticeDialogFragment` and shows it under `upgradeDialogTag` on every pass. The comment says it appears on every onCreate, but after a configuration change the fragment manager restores the existing dialog on its own, so showing another one stacks copies. Before creating the dialog I check `supportFragmentManager.findFragmentByTag(upgradeDialogTag)` and skip if one exists. `upgradeDialog` then isn't reassigned in that case, so code relying on that field may still need a look.

Tests should cover three scanner cases: a missing format, an unrecognised format string, and a valid format with invalid contents. None of them should crash or start `SearchResultActivity`. A further test should recreate the activity while in EndOfLife state and assert that only one fragment with the tag exists.